The routine that randomly raises or lowers the level stored in the high nibble of each listed tile entry is hard to follow. Its parameter and locals have names like `bool`, `b`, `i1`, `b3`, `b2` and `k2`, which say nothing about their role. It is unclear which value is the random roll, which is the current level, and which thresholds decide between raising and lowering. The code should read clearly enough that someone can reason about the level adjustment without tracing every byte. Its behaviour must stay exactly as it is today.

Today `adjustLevels` takes a flag that gates a comparison of `GameState.SlotConstantsA.score` against `SlotConstantsB.score`. It starts with two thresholds, 3 and 6. It then walks 30 slots, reading a short from `tileData` at an offset built from `cheatCode` and the slot index. For each entry that is not -1 and does not have bit 0x8000 set, it turns the value into an index into `GameCanvas.scratch`. It reads the current level from the high nibble and rolls a number with `randomRange(0, 9)`. If the roll exceeds the upper threshold and the level is in 1..4, it subtracts 16, which lowers the level by one. Otherwise, if the roll exceeds the lower threshold and the level is in 0..3, it adds 16, which raises the level. A level of 4 sets the thresholds to 2 and 5, and a level of 0 sets them to 2 and 6.

The only problem is readability. I'll rename the flag to `compareScores`, the thresholds to `raiseAbove` and `lowerAbove`, the loop index to `squadSlot`, the roll to `levelRoll`, and the nibble value to `oldLevel`. I'll also fold the redundant `k2 = 0` initialisation into the declaration. I'll leave `k` alone, since it is reused as both the raw entry and the scratch index, and I'd rather not guess at a name that fits both uses.

I'm deliberately not touching the logic. Both score-comparison branches assign the same 3 and 6. The thresholds are changed inside the loop and carry over to later slots. Whether either of these is intended needs a separate look, and a pure rename shouldn't mix in behavioural decisions. Nothing outside this method depends on local names, so no other code needs to change. A test should seed or stub `randomRange` and check that `scratch` ends up byte-for-byte identical before and after the renaming. It should cover entries at level 0, at level 4, and in between, plus entries skipped for -1 or the 0x8000 bit.